AppMetrica reporting for the app does not work as intended. The AppMetrica API key constants hold placeholder text, not values in the shape of a real key. Also, the user profile ID is set before the SDK is activated, so events may not be tied to the user. Analytics should start up cleanly and attribute events to the right user profile.

Right now API_KEY_APPMETRICA_SOCOLOR and API_KEY_APPMETRICA_PHARMA hold strings like "YOUR_APPMETRICA_API_KEY_SITE_1". These are passed through setAppMetricaToken into YandexMetricaConfig.newConfigBuilder, depending on the site ID from siteWatcher(). AppMetrica keys are UUID-shaped, so a free-text placeholder probably makes the config builder or activation reject the key. I'll swap in UUID-formatted values, one per site, so the builder gets something of the expected shape. The real keys still need to be supplied per build. The LiveTex touchpoint placeholders are a separate concern, and I'm leaving them as they are.

The second problem is order. YandexMetrica.setUserProfileID(userNameForYM) runs before YandexMetrica.activate, and the SDK likely ignores or drops calls made before activation. I'll move the call so it runs right after activate, ahead of enableActivityAutoTracking and the UserProfile reporting. That way the profile ID is in place before any events go out. Other places that touch YandexMetrica before activation probably deserve a look too. A test should check that activate runs before setUserProfileID, and that each site ID maps to its own key.